The one-shot screen signals in AppConfig have misleading names. Checkout and payment reload the shipping address when a flag called isCrashReportingEnabled is set. Country selection, profile edits and social login also use flags named after logging, test mode and analytics. Each flag should be named for what it actually signals, so the code reads honestly and nobody removes or reuses a flag by mistake.

In CheckOutActivity, onCreate clears AppConfig.accessor.isCrashReportingEnabled. Later, onResume checks it. If it is set, onResume shows the name and address views, reloads the ship address fields from sessionManager and clears the flag. It is set by AddressAdapter in select mode and by MyShippingAddressActivity when the "update" extra is present. PaymentActivity reads it the same way. So the flag means "a shipping address was picked," not crash reporting. Anyone tuning telemetry could flip it and break the address reload. The same mismatch applies to isLoggingEnabled, which is really a country change; testMode, which is a profile edit; and analyticsEnabled, which marks a completed social login.

I am renaming the fields in AppConfig and keeping the behaviour. I am not introducing new callbacks or activity results, because that would widen the change. Every reader and writer has to move together: CheckOut, Payment, AddressAdapter, MyShippingAddress, CountySelection, Dashboard, EditProfile, ProfileDetails and Login. The Java tests switch to getCountryChanged(). Those tests should still pin down that the country flag is set only for a non-empty selection and is cleared after the dashboard resumes.